The code still passes bare integers where Android provides named constants: -1 and -2 for layout params in the system webview activity and several adapters, and raw API levels in version checks. These magic numbers are hard to read. Replace them with the named framework constants without changing any behaviour.

In SystemWebviewActivity the CustomWebview is added to rel_root with new RelativeLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know this. HomeForumHotAdapter even carries a comment explaining that -1 means match_parent and -2 means wrap_content, which shows the literals are not self-explanatory. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The values are identical, so the webview still fills the root and layout doesn't change.

The same cleanup applies to the other bare-literal spots: the FrameLayout and RecyclerView params in the pager and forum adapters, and the SDK_INT comparisons against 11 and 26, which become HONEYCOMB and O. The remaining files probably need a search for any other leftover -1/-2 params or raw API levels. No behavioural test is really needed. A quick check that the webview screen still fills the root is enough, since the constant values are unchanged.